In ProductVariationFragment, two lambda and parameter names mislead readers. The image-click handler takes a list of attributes but calls it `attribute`, singular. The subsidy loop calls each individual plan `planList`. Both names suggest the wrong shape of data, so anyone reading the code can misjudge what it handles. Rename them to match what they hold, with no change in behaviour.

The `onImageClicked` handler receives an `ArrayList<VariationAttribute>?` and iterates it to open a `VariationDetailsSheet` for each attribute with non-empty `optionDetails`. Its parameter is named `attribute`, which reads as a single item. I am renaming it to `productAttributes`. In the subsidy handling, `data.listOfSubsidy?.forEach { planList -> ... }` binds one plan per iteration, yet the name says "list". That clashes with the nearby `planNames` and `planIds` lists. Renaming it to `plan` makes `plan.planName`, `plan.id` and `plan.termsConditions` read correctly.

This is a pure rename, so behaviour stays identical. The parallel add into `planNames`/`planIds` is unchanged, and so is the last-plan-wins assignment of `termsAndConditions`. Both names are local: one is a private function parameter and one is a lambda parameter. Call sites pass the argument positionally, so probably nothing else needs updating, but I'll check for any named-argument use of `attribute`. No new test is needed beyond the existing build and behaviour staying green.